In the no-title web view screen, every link the page opens is loaded inside the embedded WebView, including links to unrelated outside sites. Links that leave the page's own site should open in the device's default app or browser. Links within the site should keep loading in place.

Right now overrideUrlLoading in NoTitleWebViewActivity calls view.loadUrl(url) for any URL and returns true. Whatever the page navigates to ends up inside our WebView, and that includes outside pages and schemes the WebView probably can't handle. The fix is to decide by host. I compare the host of the target URL against the host of webUrl, the page the activity was opened with, ignoring case. If they match, I keep loading in place. If not, I hand the URL to the system with an ACTION_VIEW intent.

startActivity can throw when nothing resolves the intent, so I catch and log rather than crash. A null url, a null webUrl, or a URL with no host (for example mailto or tel) counts as a different host and goes out to the system, which suits those schemes. Subdomains of the same site also count as different hosts; I accept that for now. I still return true in both branches. Tests should check that a same-host link loads in place, that a different-host link fires the intent, and that an unresolvable scheme does not crash.